The settings filter selection view no longer agrees with the filter item model. It tracks selection by an item "value" and a "click action", while the items, like the segmented control, are identified by name and carry a listener. Selection should be keyed by item name so the right filter highlights and clicks run the item's listener.

Right now the view watches `selectedValue` and marks an item selected when the value equals `itemViewModel.getValue()`. Its click handler calls `getClickAction()` and then writes `getValue()` back into `selectedValue`. The `TaskFilterItem` model works in terms of name and listener: the segmented control already keeps its selection by name via `getName()`. So this view should use `getName()` for both the comparison and the write, and `getListener()` for the click hook. Reading and writing have to change together. If only one moves to the name, a clicked item would never match its own stored selection.

I'll keep the rest as it is:
- Items with a null view model are still skipped and keep their earlier selected state.
- `setSelected` is still posted to the main looper.
- The listener still gets a null check and runs before the selection changes.

Anything outside this view that sets `selectedValue` probably has to pass item names now, so those callers need a look. A test should check three things:
- A click stores the item's name.
- Only the item with that name ends up selected.
- The listener fires before the selection updates, and an item without a listener can still be selected.